The recorded-file preview panel, ScrollingPanel, no longer fits the rest of the app. The preview screen's panel contract, the player manager and the shared state, background-task and error-reporting types have all moved on, but this class still refers to the old ones, so the preview screen does not build. Bring the panel in line with those shared types and calls while keeping its behaviour the same: the same timer text and flags, playback and scrubbing, the offline error on share, and the hand-off of the recording for stem creation.

ScrollingPanel keeps a handful of observable fields. timeText starts at "00:00:00", and isPlayingState, controlsVisible and isCompleted all start false. It also holds a progress runnable of kind 3 that it posts to and cancels on HandlerHolder, plus a PlaybackListener that the player manager calls back. The class is typed against StateCell, StateFactory, DelayedViewAction, AudioSessionHolder, SourceHolder and PopupQueue. The panel contract for the preview screen now declares getControlsVisible, getTimeText and the other state getters as returning ObservableState. AudioRecordPlayerManager now exposes its player as a PreviewPlayer. So the overrides and the local variables here no longer match, and the class does not compile.

The cause is not a logic bug. The shared types were renamed and reshaped elsewhere, and this panel was not updated with them. LibraryController already builds its state with StateFlowFactory and runs its ticker as a TaskRunnable2 of its own kind. The same applies here: the state cells come from StateFlowFactory.create, the progress updater becomes a TaskRunnable2 built with kind 3 and this panel, and the player locals become PreviewPlayer. The playlist-replacement block creates a PreviewSourceHolder per source and calls PreviewPlayer.maskPlaybackState in both places it masks state. That code stays structurally identical, so whether preparation starts from state 1, and the 2-or-4 choice for empty timelines, do not change.

Two call sites change meaning-bearing names, not just types. In the share flow the error reporter is now a PendingPopupRequest. When the device is offline it is given report(new ErrorEvent(16)) instead of post(new PendingPopupRequest(16)). Code 16 is kept, and so is the order that follows: stop the recording, release the player, invoke continueAction. On the online path the navigator's share(uri, ShareSource.RECORD) becomes startStemification(uri, AudioSourceType.RECORD). The uri parsing and the stop, release and continue order are unchanged. I considered keeping thin adapters under the old names so this file would need no edits. But that leaves two vocabularies for the same concepts, while other callers already use the new ones, so I am renaming in place.

The scrub handler's fallback branch currently calls ErrorLogger.logUnhandled and will call ErrorLogger.fail. I still need to check what fail does. If it throws rather than logs, an unexpected ScrubEvent would now crash where it used to be swallowed. The sealed ScrubEvent has only ScrubStart, ScrubDelta and ScrubEnd, so that branch should be unreachable in practice, but I want to confirm the other cases are matched before relying on that.

Beyond this file, the PendingPopupRequest type now plays the reporter role, so anything constructing ScrollingPanel has to pass that instead of a PopupQueue. The CreateStemsController call and the AudioSourceType enum need checking so that RECORD exists there. The handler calls here go through HandlerHolder.cancel and MainHandler.post, so those need a look to confirm they accept TaskRunnable2. LibraryController uses the same runnable type with a different kind, so kind 3 has to keep dispatching to this panel's progress update and not collide.

For tests, I would pin the initial values of the four observable fields. I would check that getControlsVisible and getTimeText return the same instances the panel updates. The offline share case should report error code 16, stop the recording, release the player and call continueAction exactly once. The online case should hand the parsed uri to the navigator with the RECORD source before releasing. A scrub start followed by a scrub end should cancel and then repost the progress updater while the player is playing.